The background-color swatch code talks to the color picker through unclear names like a_2, a_3 and a field a. That makes the "open picker, then accept or cancel" flow hard to read and maintain. It should use the picker's readable API so the open, OK and cancel paths are obvious.

Right now, when the swatch at position 0 is clicked, BackgroundClickListener builds an a_2 with the preview activity, its current backgroundColor and a BackgroundColorListener. It then shows the dialog by reaching into the raw field a. The listener implements a_2.a_3 through two overloads both named a, one of which only closes while the other stores and applies the color. That overloading is why a comment is needed just to tell them apart. I'll move both classes to AmbilWarnaDialog with OnAmbilWarnaListener. The cancel path becomes onCancel, the OK path becomes onOk, and the dialog is reached through getDialog() or show() on the picker itself instead of the field.

Behavior must stay the same. Position 0 still opens the picker seeded with backgroundColor. onOk still writes the color back and calls setBackgroundColor on backgroundImage before dismissing. Other positions are untouched. The picker class itself has to expose these names, and any other callers of a_2 still need a look. A test should pin that OK updates backgroundColor and the view, and that cancel changes neither.